Several Robolectric test classes each carry their own private copy of the same helper. It builds an activity from a started intent, sets it as the current screen, and settles the UI. ImageEditorTest and CustomEditorTest are two of them, and other tests use the same pattern. The copies can drift apart and add noise. Tests should open screens through one shared way of doing it, so this behaviour lives in a single place.

Right now ImageEditorTest has an `open(Intent)` method. It resolves the intent's component class name and builds that class as an Activity subclass with `Robolectric.buildActivity(...).setup().get()`. It stores the result in `screens.screen` and calls `screens.settle()`. CustomEditorTest has the same method word for word. AnimatedVideoTest and VideoJobsTest also call an `open` that returns the activity so they can cast it. The `screens` helper already owns `screen` and `settle()`, so it is the natural home. A new base class or a static utility would add a second place for screen state.

I'll move this into the `screens` helper as `open`, returning the built activity so the cast call sites keep working. ImageEditorTest and CustomEditorTest then call `screens.open(...)` and drop their local copies. They also drop the `Robolectric` import, which only that helper used. Every other test that had its own copy needs the same update, and those call sites should probably be checked. Behaviour must stay exactly the same: each test still finds the opened activity in `screens.screen` after a settle, and the existing editor tests still pass unchanged.